PIN values are prepared inconsistently before being placed on requests. Most flows pass them through the app cipher's encrypt, while the send-money flow uses its encode. Every flow, including login and SMS-cash withdrawal, should put the same digested PIN form on the request.

In this activity's PIN callback, the entered PIN is passed through EotWalletApplication.instance.cipher.encrypt. The result is set as the transaction PIN on the current TransactionBaseModel, which is written back before the top-up or bill-payment request. The same pattern appears in the other transaction screens and in the login journey's password. SMS-cash withdrawal sets smsCashPIN the same way. SendMoneyActivity is the exception: it calls cipher.encode instead. Because the call is scattered, each site decides for itself how the PIN is transformed. One site has already drifted.

I will route every site through one application-level pinEncoder and call digest on it, rather than fixing the one encode call and keeping cipher. That gives one place that defines the PIN form. The work is a one-for-one replacement at each setter, so model handling and request order stay as they are. Comments that say "encrypted PIN" will no longer describe the value and still need a look. So does the SmsCashActivity note about deviceCryptoUtils. Other sites that still use cipher for PINs need finding too. A test should check that each flow's model carries exactly the digest output for a given PIN, and that login and transactions produce the same value for the same PIN.